Several test classes each keep their own copy of the same small helpers: one that reads the latest toast's text and one that reads a TextView's text by id. The copies have drifted slightly in shape but do the same thing. Tests should share one definition of these helpers, so toast-reading logic is kept in one place and fixed once when it needs changing.

MyTabTest defines a package-private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise returns the text of the toast's view when that view is a TextView, falling back to ShadowToast.getTextOfLatestToast(). Its comment says it is shared with SettingsTest and MyOrphansTest. BasicTrainingTest, VipTest, HomeTest and ShareTest each carry a private copy of the same logic, and several also have their own text(view, id). I want a single definition on the Host test helper, static-imported as Host.toast and Host.text, rather than keeping it in MyTabTest, because Host is already used by every test.

In MyTabTest I drop the helper and the Toast and ShadowToast imports and add the static import of Host.toast. Anything in SettingsTest or MyOrphansTest that calls MyTabTest.toast() probably needs to point to Host as well, so those callers need a look. The moved helper has to keep the null return when no toast exists and the TextView-first fallback, because existing assertions rely on both.